In the third-party login base class and the carrier login subclasses, the platform argument is named with a single letter, `p`, in `onCancel`, `logFailure`, `logLoginSuccess`, `logLoginFailure` and the carrier `onSuccess` overrides. Readers have to infer what it means. The Unicom and Telecom classes also call their RPC helper `rpcHelper2` even though there is only one. These names should say what they hold, so the login and stats code is easier to read and maintain. Behaviour must not change.

Right now `ThirdPartyLogin.onCancel` takes `p` and passes it straight to `listener.onCancel2`. `logFailure`, `logLoginSuccess` and `logLoginFailure` each return early when `p` is empty, and otherwise switch on `p` against platform strings such as "weixin" to record `QHStatManager` events. The failure methods first put the message under "error" in a map. The Javadoc already talks about "platform names", so the parameter name is the only part that doesn't match. I'll rename `p` to `platform` everywhere in these methods.

This is a pure rename, so the switch cases, the early-return checks and the event names stay exactly as they are. Parameter names are not part of a Java method's signature. Callers and overriders therefore aren't forced to change. Still, the `UnicomLogin` and `TelecomLogin` `onSuccess` overrides use `p` heavily inside the anonymous `IQucRpcListener`, so I'll rename it there too for consistency. They capture the parameter, and it stays effectively final, so the inner class can still use it. In the same methods I'll rename the local `rpcHelper2` to `rpcHelper`, because there is no first helper. I need to check that neither class already has a `platform` or `rpcHelper` field or local that the new names would shadow. Other subclasses probably still use `p` and should get a quick look.

No test should change its expectations. The existing behaviour to keep is that an empty platform logs nothing, that matching stays case-sensitive, and that `onCancel` still returns early when `listener` is null and otherwise forwards the same string. A compile plus the current login tests should be enough.